When the floating view is released left of the screen's middle, it sometimes snaps to the right edge. The offset added to the release position pushes it past the half-width threshold. Releases on the left half should snap to the left edge, and releases on the right half should snap to the right edge.

On ACTION_UP with showAnimator set, the code computes `left` as event.rawX plus half of floatView.measuredWidth and compares it to half of ScreenUtils.realWidth(). The code comment gives an example: on a 1080px screen with a 198px-wide view, releasing at rawX 450 gives 549. That exceeds 540, so the view animates to right minus v.measuredWidth, which is the far edge, even though the finger was clearly on the left half. rawX is where the touch point is, not the view's left edge, so adding half the width double-counts and skews the decision toward the right.

The fix is to compare rawX by itself against the half-width, and to correct the comment so that 450 now animates to x 0. I could try to derive the view's true center from layoutParams.x instead. But the user's intent is best read from where the finger lifts, so rawX is the simpler signal. Exactly at the midpoint, the strict greater-than still sends the view left. A test should pin down that 450 on a 1080 screen goes to 0 and that 600 goes to the right edge.